The password-validity row view in the create-password screen decides its label and time format by comparing the row's holder type against bare integers (3, 4, 5, 6). Nothing in the code says what those numbers mean, so a reader has to rely on a comment. If the list's numbering ever shifts, this view silently shows the wrong label or an empty time. The view should identify start/end date and start/end hour rows by their meaning, the same way the rest of the app's list screens should.

Right now `getNoticeString` picks the "start" string for holder types 3 or 5 and the "end" string for 4 or 6. `getTimeString` formats a date from `getValidDate()` (seconds times 1000) for 3 or 4. It builds a padded "HH:00" string from `getValidHour()` for 5 or 6. The only link between those numbers and "start date", "end hour" and so on is the doc comment. The fragment that builds these rows and handles their clicks uses the same bare numbers independently. That makes it a duplicated, unchecked contract.

I'll compare against the named holder-type constants on `TTLockCreatePasswordListViewDataModel`: `PWD_VALID_DATE_START_HOLDER`, `PWD_VALID_DATE_END_HOLDER`, `PWD_VALID_HOUR_START_HOLDER` and `PWD_VALID_HOUR_END_HOLDER`. The data model is what assigns holder types, so it is the natural owner of the names. A local enum or private constants here would just create a second copy that can drift. I'll also reword the doc comment to talk about start/end date and hour rows instead of numbers. The same treatment goes into the create-password fragment's click dispatch and hour picker, the member holders, the authorize-manage click filter and the more-settings navigation switch. Those other screens need their own model-owned constants, with each value taken from the number it replaces.

Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to confirm on the model. Any other row type should still fall through both branches, as it does today. A row that matches neither branch in `getNoticeString` still passes a zero string ID to `getString`. I'm not touching that here. A test should build a model for each of the four types. It should then assert the start/end label, and that date rows format the seconds value while hour rows produce the two-digit "HH:00" text.